The methods on NavigationController that slide the content out and back in are named addTransitionListener and removeTransitionListener. Those names read like listener registration, which misleads callers such as the menu fragment. The methods should have names that say what they actually do.

Right now BaseSlidingActivity implements addTransitionListener and removeTransitionListener from the NavigationController interface, and the interface's own javadoc says one slides the content out and the other slides it back in. Each method starts a slide and tells the listener when it finishes, and it returns early if contentAnimating is set. Nothing is being added to or removed from a set of listeners. The names point the wrong way, and "remove" is especially misleading, because AbsMenuFragment calls it to open the menu and passes a new listener.

I'm renaming them to slideContentOut and slideContentIn. These match the javadoc and keep the paired out/in form. The plan touches the interface, both overrides in BaseSlidingActivity and the two call sites in AbsMenuFragment. The method bodies, including the contentAnimating guard, stay exactly as they are. Any other implementers or callers across the project still need a look, and the compiler will flag any I miss. A test should confirm that the menu open and close paths still run the same slides and clear menuAnimating in onAnimationEnd.